The card-management screen shows its sale and not-for-sale lists in two card-list fragments, but neither list knows which card type the screen is managing. Each list falls back to type 0, so non-default card types are treated wrongly. Each list should receive the screen's card type.

Right now CardManageFragment builds mLeftFragment and mRightFragment through CardListFragment.getInstance, passing only the tab index and the card data. On the other side, CardListFragment.initArgumentsData reads "cardType" from its arguments bundle, but getInstance never puts that key in. So getInt quietly returns 0, and every list thinks it belongs to card type 0 whatever mCardType is in the parent. I would rather not change getInstance's signature here, because other callers may depend on it and that needs a look first. The smaller fix is to add "cardType" to the arguments bundle getInstance already sets, right after creating each fragment and before it is attached, so initArgumentsData sees it. Afterwards, the comment in CardListFragment should say where the value comes from.

One edge case: when a fragment is found by tag "left" or "right", the code only calls setNewData and never re-adds the type. The argument bundle survives recreation, so that is probably fine. Also, getArguments() is assumed to be non-null, which holds as long as getInstance always sets arguments. A test should check that both lists end up with the parent's mCardType and not 0.